The trace servers decide what counts as a checkpoint message by testing a raw magic bit, 0x100 compared against 256, and name the calling client `you`. This makes checkpoint routing hard to read and easy to get out of step with the trace flag definitions. The test should say plainly which trace flag it checks, and the parameter should describe what it holds.

In `TraceServer.Print`, a message goes to the session's server parameters through `addCheckPoint` only when `context` is non-null and `(bitmask&0x100) == 256`. The context is then always forwarded to `_server` as null. The same literal appears in `TraceServerProxy.Print`, which calls `printCheckpoint`. Nothing ties that bit to its meaning. I'll use the named flag `ITrace.IV_PAIRS` and compare against that same constant on both sides of the test. Writing the mask once as 0x100 and once as 256 invites drift if someone edits only one half. I'm assuming `IV_PAIRS` is 0x100, and I need to check that, or routing changes silently.

I'll rename `you` to `traceClient` in both servers. While I'm in nearby code, ALClient's literal level 2 becomes `SHOW_ERRORS`, which probably has that value. The behaviour must stay the same. A test should confirm that a message with only that bit set and a session context still records a checkpoint, that other bitmasks don't, and that the forwarded call still gets a null context.